The payment-creation callback imports `ChannelSource` under the alias `AppInfoProvider`, so its casts read as if they used a different type. The same kind of alias shows up elsewhere, for example the ride-order repository calls `RideOrderClient` `ApiClient`. Readers have to map each alias back to the real class to follow the code. Using the real type names makes the login check and user-id lookup easier to read and search for.

Right now `PayCreateCallback` imports `app.home.ChannelSource as AppInfoProvider` and casts `AppConfig.channelSource` to that alias in three places. It does this once for the `isLoggedIn` check, once for the `openLogin` call when the user isn't logged in, and once when reading `getUserUuid` for `userId`. The alias adds nothing and hides which class is actually behind the cast, so anyone grepping for `ChannelSource` usages finds only the import line in this file and misses the casts. I'll import `ChannelSource` plainly and use that name in the casts. Behavior stays exactly the same: the null check, the toast and early return, the nullable cast with `?:""`, and the `booleanCallback` assignment are all untouched.

I'm doing this as a rename of the alias and not by adding a typed accessor on `AppConfig`. That keeps the change purely cosmetic with no risk to the payment flow. I'm applying the same cleanup in `RideOrderRepository`, which swaps `ApiClient` for `RideOrderClient`. No tests need to change. The build compiling is the main check, and an existing login-gate test, if one exists, should still pass unchanged.